The player activity compares the configuration's orientation against the bare numbers 2 and 1. A comment has to explain that 2 means landscape and 1 means portrait. The orientation check should read plainly by itself, with fullscreen behaviour staying exactly as it is today.

Right now onConfigurationChanged in YTDetailsActivity returns early when this.player is still null. Otherwise it turns fullscreen on when configuration.orientation equals 2 and off when it equals 1, and any other value leaves the player alone. The numbers are Android's landscape and portrait values, and the only place that says so is the Javadoc. I want the names Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT in the check itself. Then the comment only has to explain the null guard: the player is assigned only in onInitializationSuccess. I keep the else-if structure and do not turn it into a plain if/else, so an undefined or square orientation still does nothing.

The Volley loaders have the same kind of bare number. They pass 1 to StringRequest, which is Request.Method.POST, and I'll name that as well. A test should confirm that landscape turns fullscreen on, portrait turns it off, a null player is skipped, and any other orientation changes nothing.